Pages that finish on their own, such as saving correction settings or applying a price estimate, need to leave the page exactly as the back arrow in the subpage bar does. Today the back logic only runs when that arrow is pressed, so these pages have no clean way to trigger it. They would have to copy or approximate the steps, and drawer, settlement and selected-order state could then end up inconsistent.

The back behaviour currently lives in the private class ThwDriverAppNavigateBack. It is built from the drawer state, a coroutine scope, the current destination, the NavHostController and a set of mutable states. These cover the selected order item, detail and track, the settlement submitting and fees-step flags, the back-to-collection request token, the active order, settlement entry and returning-home flags, the workbench map instance key and the drawer return route. The class is invoked as a function. The subpage bar's arrow probably builds one and hands it over as the click handler. A page that completes by itself has nothing to call. Reimplementing the steps at each call site would drift away from the arrow's logic.

I'll add an internal top-level function that takes the same inputs and immediately constructs and invokes the class. That keeps the class private and leaves a single source of back-navigation logic. I prefer this to making the class public, because callers get a plain imperative call rather than an object. Its parameters drop the "State" suffix, but each one maps one-to-one onto the constructor. The call sites in the correction-settings and price-estimate flows still need wiring, probably from where those states are hoisted. A test should check that finishing either page leaves the app in the same destination and state as pressing the arrow, including settlement flags and the drawer return route.